Code that handles a template action has to dig into the attached full document to find out which template the document uses, and it has to handle nulls along the way. Callers want a direct, null-tolerant way to read that template from the action. This removes repeated, error-prone navigation at every call site.

TemplateActionModel holds a nullable fullDocumentNetworkModel and a redirectedDocumentId. Today, any consumer that needs the template has to reach through fullDocumentNetworkModel and then its template. Each call site has to repeat the null-safe chain. I want a read-only convenience on the action itself. It should return null whenever the document is absent.

I'll add a computed property with a getter and no backing field, so it always reflects the current fullDocumentNetworkModel. A stored var could drift out of sync. The class is annotated for Parceler and uses Gson, and a getter-only property probably keeps both from treating it as a separate field, though that is worth confirming. I also need to import TemplateModel. I'm assuming FullDocumentNetworkModel exposes a nullable template property, and I should check that. A test should pin down three cases: null when the document is null, null when the document's template is null, and the same instance as the document's template otherwise.